Several Robolectric activity tests each carry their own private copy of the same view-tree search, checking whether some text is on screen, with small differences between the copies. That duplication is hard to maintain and makes the tests drift apart. The goods-detail test should rely on one shared, consistent notion of "this text is visibly shown", with unchanged test behaviour.

The goods-detail test has a private shows(View, String) that walks the decor view recursively. It returns true when a TextView is shown and its text contains the string, and it descends into every ViewGroup child. The collect, location, confirm-order and pay-dialog tests each have a near-identical helper. Some return the matching view, one also filters by id, and two skip the isShown check entirely. I want a single shared helper class, Views, in the test package and each test calling it. That beats keeping the copies in sync or making one test class depend on another.

For this test the visibility check matters, so I map it onto Views.shown(root, 0, text) != null. Going by the collect test's version, id 0 means any id, and a non-null text requires a shown TextView whose text contains it. That matches the old predicate, including the recursion through hidden groups, whose children are not shown anyway. The tests that never checked visibility probably get a separate Views.holds so their behaviour stays as it was. The ViewGroup and TextView imports go away here. The test should still wait for "香蕉" to appear, click tv_add_to_list, and confirm the cart post contains goods g4.